The ticket-use history lookup does not compile. It declares a bare `Result2` with no type argument. It also builds `TicketUseHistory` from fields that no longer match the model or the API response. It should return a typed list of use-history entries, so that callers can read merchant, count and date without casting.

At present `findTicketUseHistory` calls `getBookTicketUses` on `repository.ticketApi` and maps each response item into a `TicketUseHistory`, wrapping the list in `Result2.Success`. It has two problems. The return type is a raw `Result2`, but `Result2` is now generic. It also fills `ticketName`, `storeName` and `usedAt` from the response. That doesn't fit what `TicketUseHistory` now expects (`merchantName`, `count`, `usedDate`) or what the response carries (`merchantName`, `totalUsedTimes`, `usedAt`). The same raw-`Result2` fix is going into the merchant lookups, so this is one piece of a broader move to `Result2<T>`.

I'll declare the return as `Result2<List<TicketUseHistory>>` and map `merchantName` directly, `totalUsedTimes` into `count`, and `usedAt` into `usedDate`. `ticketCode` is still passed through from the argument. Callers that read the old fields or cast the result will need a look. A test should check that one response item turns into a history entry with the right merchant, count and date, and that the input ticket code comes through.